The refund status screen no longer compiles against the shared UI helpers. The title bar setup and the highlighted coin amount both pass arguments under names the helpers do not accept. The screen should build again and keep working as before. The back arrow should close it, and the paid or refunded coin count should still appear bold in the accent colour.

This activity calls two shared extensions through named arguments. It passes `leftIconBack` to `initLeftRightIconBack`, and `isBold` to `setSpanTextSingle` in both the pending branch and the success or failure branch. The helpers' parameter names have probably been unified, so these names no longer resolve. The other order screens call the same title bar helper with `leftTwoClick`, `leftOnClick`, `onBackClick` or `leftBgAction`, and they are being moved to `onBack`. The span helper's size argument is being renamed to `textSizeSp`. Following that, I rename the back callback to `onBack` and the bold flag to `bold` at its two call sites.

I keep the named-argument style and do not switch to positional arguments. That is less fragile if the helpers' parameter order changes, and it matches the sibling screens. I still need to check the helper signature to confirm that `bold` is the exact new name. Nothing else in this file changes behaviour. The "bundle_value" guard and the status branches stay as they are. A build of this module is the real check. After that, a quick UI check on the pending and refunded states should show the number emphasized and the back button finishing the activity.